Several local names and fields in the usage screen are misleading or meaningless. The App instance is held in a field called objectPreference. The Calendar for the next 10:00 auto-refresh is called currenCal. The index into the per-day traffic list is called temp, and onPause uses a member-style mNowCal for a local. The same pattern shows up in the main fragment, the splash activity and a calendar helper. A reader has to trace each value to learn what it holds. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

In MvnoUsageFragment, onCreate casts getActivity().getApplication() to App and stores it in objectPreference, then reads complexPreferences from it. The name suggests a preference object, but it is the application itself, so I'll call it app. The same field and cast appear in MainFragment and SplashActivity, and they get the same name so the code reads the same way everywhere.

In onResume, nowCal is cloned and pinned to 10:00:00.000. Depending on the day-of-month check, it either stays on today or is moved to the 1st of the next month. compareTime is that target's millis minus now. The clone is named currenCal, which reads like "current calendar", but it is really the auto-refresh target, the opposite of the current time. autoRefreshCal matches the existing comment about autoRefreshStartTime. In onPause, the local mNowCal uses the member-field prefix. I'll rename it nowCal, which matches onResume, and it only feeds the yyyyMMddHH string saved under hours_key. In the chart-data loop, temp is dayOfMonth - i, used as an index into getTrafficDay() when it is non-negative. Otherwise the loop adds -9999. dayIndex says what it is. I'm keeping the misspelled getTraffincData() call, since renaming a model method would reach beyond this file.

Every rename stays inside one file: private fields, locals, or a method parameter. Nothing public changes except the parameter name in CalendarUtil.parseDateString, and callers are not affected by that. In CalendarUtil, regex is a SimpleDateFormat pattern, not a regular expression, so it becomes pattern, along with its javadoc @param. assetsDate is just the parsed calendar. In SplashActivity, i2 is the intent for the next screen, whichever it is (MainActivity, LoginActivity or WelcomeActivity), so nextIntent. I prefer meaningful renames over adding comments to explain bad names, because the existing comments already have to work around them.

Edge cases are really about not changing anything by accident. Each rename has to replace every use, including the Calendar.DATE and MONTH adjustments in the next-month branch and the compareTime subtraction. In the splash runnable, every branch must still assign nextIntent before startActivity, or the code will not compile. The spacing quirks inside get(dayIndex ) can stay as they are. I still need to check for any other reference to these fields, such as reflection or subclasses reading objectPreference, though they are private, so that is unlikely.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should pin down three things. The auto-refresh delay before 10:00 on the 1st should be measured to 10:00 the same day, and to 10:00 on the 1st of next month otherwise. The chart should have -9999 for indexes beyond dayOfMonth. parseDateString should still parse with a given pattern and reject malformed input.